The device-configuration step callbacks, including the write-device-ID one, reach into ConfigureDeviceManager through helper names that no longer match what the manager calls these operations. The code reads inconsistently, and probably won't build against the manager as it stands. I want every callback to use the manager's own names for reading and storing the device, setting the current step, retrying, marking a step done and resuming the task. The flow must not change: the same steps, the same error codes and the same order. Only the calls should line up with the manager.

Today ConfigureDeviceWriteIdCallback works through getDevice, notifyProgress, setStep, retryStep and runSteps. On success it stores response.mDeviceID on the device set by the base-information step, reports progress, moves to GET_AO_INFORMATION and runs the next steps. On error it rewinds to GET_BASE_INFORMATION and retries. Code 4032 is retried as 4034, and any other error is passed through unchanged. The manager's operations go by getDataDevice, finishStep, setCurrentStep, retry and continueTask, so the callback's names are out of step with the class it drives.

I could add the old names back onto the manager as forwarding aliases. That would leave two names for each operation, and the sibling callbacks would drift further apart. Instead I am renaming the call sites one for one. The A0-info, base-info, Wi-Fi-config and MSC write-ID callbacks need the same treatment, and so does the base-info callback's use of the broadcast listener getter and setDevice. Any other users of the old names still need a look.

The rename must not reorder anything. On success the device ID is set before the step is finished, and the step is finished before the current step moves on and the task continues. On error the step is set before retry is called. The comment about the device already being present should name the new getter. A test should check three things. On success, the stored device gets the returned ID, the step becomes GET_AO_INFORMATION and the task continues. On error 4032, a retry from GET_BASE_INFORMATION carries 4034. Any other code is retried as-is from that same step.